The "not logged in" check compares the stored user id against a hard-coded -1 in many screens: class lists, hot topics, search, class details, topic details and the profile presenter. The sentinel should be defined once and shared, so the screens cannot drift apart if it changes.

Right now every login gate reads PreferencesUtils.getInt(..., Constant.USERIDKEY) and compares it with a literal -1. A value of -1 sends the user to LoginActivity instead of the action. In this fragment, onItemClick opens class details only when the id is not -1. MeFragmentPresenter maps -1 to 0 before sending it. The number -1 is probably also the default that the preferences read or the logout write uses. If those ever disagree with these scattered literals, a logged-out user could pass the gate. The literal also gives no hint of what it means.

I'm replacing each literal with a named constant, Constant.USERDEFAULTID, kept with USERIDKEY in Constant. Its value has to stay -1 so nothing changes at runtime. I'll still need to check whatever writes the id on logout and the default passed to getInt, so they match this constant. A test should confirm that a stored default id still routes to login and that any other id proceeds. I'm leaving the "-1" in the nearby comments as it is.